Whether an OK_MSG or ERROR_MSG message reaches the user depends on each screen. It only appears when the screen keeps the default result handler. A fragment, activity or service that overrides it without calling the parent silently drops the server's message. Messages from those results should always appear exactly once, whatever the screen does. _NOMSG results should stay entirely up to the screen.

Today subEntregarResultado picks the receiver and calls subRecibirHttpConexion on it. Showing the message is left to the default subAccDesMensaje in SDFragment, SDCompactActivity and SDService, each of which calls subMostrarMensaje. Any override that replaces that handler loses the toast. I want HttpConexion to show the message itself, right before delivering to the receiver, so it no longer depends on subclasses. Each base class's default then becomes a harmless log of the result, not a second call to subMostrarMensaje. Otherwise the message would appear twice. The javadoc above getContext actually describes subMostrarMensaje, so I move it where it belongs.

For the context, a Fragment receiver gives getContext(). The other receivers are, per the delivery comment, activities or services, so I cast them to Context. A receiver that is neither would probably need a look. subMostrarMensaje already checks for a null context, the result kind and empty text. A fragment whose getContext() is null therefore shows nothing, and _NOMSG results are untouched. When there is no receiver, only the warning is logged and no message is shown, as before. A test should cover four cases: a screen overriding subAccDesMensaje still gets the OK_MSG/ERROR_MSG toast, the toast appears once for a screen using the default, no toast appears for _NOMSG, and a closed screen gets neither toast nor result.